The view bindings for the group game role cell and its sibling binders look up view ids through a `ResourceIds` holder in the `unnamed` package, or through its nested `IdRes`. Everything else in the module reads ids from the standard generated `R` class. The ids should come from the same source as the rest of the project, so these binders follow the usual Android convention and stay in step with the layouts they inflate. No view, field or runtime behaviour should change.

Right now `GroupGameRoleItemView_ViewBinding` imports `unnamed.ResourceIds`. It resolves six views through `ResourceIds.id.*`: `tv_content`, `ll_content`, `rounded_user`, `iv_vip`, `tv_name` and `tv_role`. Each one goes through `Utils.findRequiredViewAsType` with a field name and an expected class. The sibling binders for `GroupGameRoleView`, `GroupGamePersonItemView` and `ChatTextBaseView` use the same holder. `HomeWorkOfferBaseItemView_ViewBinding` imports `ResourceIds.IdRes` and refers to ids bare. I'm not sure why this separate holder exists alongside `R`, and keeping two id sources invites drift.

The simplest fix is to import `unnamed.R` and reference `R.id.<name>` everywhere. I keep every id name, field name string and expected class unchanged, so the required and type-checked lookups behave as before. I considered keeping `ResourceIds` and aliasing it to `R`. That would leave the odd indirection in place, so I'm replacing the references directly instead. The `IdRes`-style file needs the fuller `R.id.` prefix rather than a bare name, including in the `castView` calls.

The other binders in the set need the same edit. I still need to check whether anything else imports `ResourceIds` before deciding its fate. I also need to confirm that `unnamed.R` actually declares every id these binders use, including `gridview`, `rl_content_root` and `tv_group_member_name`, or compilation fails. A test should inflate each layout and bind it. Every field should come back non-null with the expected type, which shows that the `R.id` values match the layout ids.